The first parameter of `showDialog` in the base convert fragment is misspelled as "cannelable". That makes the signature harder to read and search for. It should be spelled "cancelable", and callers and behaviour should stay exactly as they are.

Right now `showDialog` takes a boolean called `cannelable`. Inside the posted runnable it goes straight to `builder.setCancelable(cannelable)`, and nothing else in the method uses it. The misspelling means the parameter no longer matches the Android API word it maps to, so anyone reading the call or grepping for "cancelable" has to think twice. The fix is a plain rename to `cancelable` in the signature and at its single use in the same method.

Parameter names are not part of a Java method's call contract, so callers pass the value by position and need no change. That holds for subclasses overriding this protected method as well. The anonymous runnable captures the parameter, and the rename doesn't change how it captures it. I'm only fixing the spelling. Behaviour stays identical, so no test needs to pin anything new. The existing build compiling is enough to confirm nothing else referred to the old name.